The code that uploads unsynced user statistics still names its variables as if it handled routes. The list of row ids passed to the asynchronous post is called syncedRoutes, and the cursor over unsynced rows is called unsynchedRoutes, with a misspelling. The rows actually come from the user stat data URI, so anyone reading this code is misled about what is being synced. Please rename these so they describe stat rows and use consistent spelling. Behaviour must stay exactly the same: the same query, the same ten-row cap, and the same rows marked synced.

The post method builds two parallel lists, JSON objects and row ids, through collectUnsynced, and hands the ids to PostDataOnlineAsynch only when the JSON list is non-empty. collectUnsynced queries DatabaseConstants.DataEntry.userStatDataUri for rows whose synched_with_server column is 0, ordered by end_time. It reads rows in a do-while that stops once count reaches 10 or the cursor runs out, and the getCount guard keeps the loop from running on an empty cursor. The names syncedRoutes and unsynchedRoutes are probably left over from an earlier route-based design. They no longer match the stat data being read, and "synched" is spelled two ways in the same area.

I am making this a pure rename. syncedRoutes becomes syncedStatIds, because it holds ids, and unsynchedRoutes becomes unsyncedStats. I am not touching the synched parameter inside collectUnsynced, the string resource keys such as synched_with_server, or the database column names. Those are referenced elsewhere, or are persisted schema, and renaming them would widen the change beyond local readability. I am also not changing the existing quirk where an id is recorded before cursorToJson, so a null JSON row still gets marked synced. That is behaviour, and this task is explicitly about names only.

Both names are locals, so nothing outside this class should need to change. I will still search the project for any other use of the old spellings, such as in comments or in PostDataOnlineAsynch's parameter naming, to keep things consistent. A test should check that behaviour is preserved. With more than ten unsynced rows, exactly ten ids go to the async task, in ascending end_time order, matching the JSON order. With zero rows, no task is started.